The two camera settings menus are held on MainActivity under the names settingsPanelA and settingsPanelB. Those names say nothing about which object is which. One is the top-level list of camera options, and the other is the submenu of values for the chosen option. Anyone reading the parameter submenu, the touch handling, the rotation code or the tests has to look up the field types to follow the code. The fields should have names that describe their roles. Menu behaviour must stay exactly the same, and all references and comments should match the new names.

Today ParamMenu reads the parent menu through activity.settingsPanelA. It uses that field to build the "[ ... ]" title from selectedText. It also uses settingsPanelA.selectedIndex to look up the option id in cameraController.options. That lookup happens in four places: when the item click applies a setting, when the initial selectedIndex is found before the adapter is attached, in the adapter's count, and when each row's text is bound. After a tap, ParamMenu also calls notifyDataSetChanged on settingsPanelA.adapter so the parent's summary redraws. The field's type is CameraMenuPanel, and its sibling settingsPanelB is a ParamMenu. The letters carry no meaning, so the natural fix is to name each field after its type: cameraMenuPanel and paramMenu.

I'm renaming the fields rather than adding descriptive aliases or wrapper accessors. Aliases would leave two names for the same object, and the fields are already public and used directly across the code. A plain rename keeps every access path as it is. In this class the only other change is the Javadoc and the inline comment that mention the parent menu. They currently say "settingsMenu", which matches neither the old nor the new field name, so I'm pointing them at cameraMenuPanel.

The rename reaches beyond ParamMenu. MainActivity declares both fields and uses them in several places: handlePreviewTouch, where a tap dismisses the submenu if it is open and otherwise hides the panel; toggleSettingsPanel; onResume-time cleanup; and the bindActivity/attach wiring during setup. ViewRotator rotates both views when they are non-null. The tests CameraScreenTest, CaptureTest and PhotoViewerTest reach into both fields to click rows and assert on view and selectedIndex. All of these have to switch to the new names together, or the build breaks. I should also search the project for any other reference, such as other helpers or string-based lookups, that a compiler wouldn't catch.

No behaviour should change, so the existing tests are the check. They should still confirm four things. The submenu opens on the current choice. Choosing a row moves selectedIndex. A tap on the preview closes the open menu without starting a focus. The rotated panel view picks up the device rotation. Beyond updating those tests to the new names, no new assertions are needed.